In the weekly PSO timesheet Excel export, the array of data column header titles is stored in a field named `values`, and the header loop uses a variable named `string`. Neither name says what the data is. Readers of the header row writing and the AutoFilter setup cannot tell at a glance what they are iterating over or counting. Give these clear, descriptive names and leave the output exactly as it is.

The class `ExcelWochenstundenzettelPso` keeps a private final `String[]` called `values`. It holds the English header keys for the data columns, from "Personell Number" through "Ventyx Type". It is used in two places. `setHeaderData` inserts a row, loops over the array with a loop variable named `string`, and writes each `xmlObjects.getTranslation(...)` result in the bold centered header style. Further down, the number of data columns for `setAutoFilter` comes from `values.length`. Both names are generic enough that the AutoFilter line reads oddly, because it is counting "values" when it means columns. I want the field to be `dataSpaltenTitel`, which fits the German naming already used around it (`dataSpalten`, `projektSummenZeilenEndeList`), and the loop variable to be `titel`.

This is a pure rename, so the array contents, the translation lookup, the styles and the filter range of `dataSpalten-1` all stay exactly as they are. The field is private, so only these two uses need updating. I'll still search the class for any other reference to `values` before building. No new test is really needed. An existing export comparison, if there is one, should still produce the same header row and the same AutoFilter width.